The shared composable lambda classes type the navigation object they capture as a project-local controller type. In ScreenContentLambda13 that type is NavigationController, and elsewhere it is sometimes DeepLinkNavController. Callers now hold the Jetpack Navigation host controller and pass it into these lambdas, so the constructor signatures and the casts inside invoke no longer match what is handed in. The screens that rely on these lambdas need to accept the standard NavHostController throughout, so that the genre list, the item rows and the default-case screen keep navigating without type mismatches.

ScreenContentLambda13 is one Function2 that serves several composable bodies. The caseIndex value picks the body that runs, and the captured values are kept untyped in four Object fields plus a boolean flag. Each body casts those fields back to concrete types. Three of those casts currently treat a capture as NavigationController. The item body casts thirdCapture, the genre body (caseIndex 3) casts fourthCapture, and the default body (case 8) casts firstCapture. Two constructors also declare a NavigationController parameter: the case 8 constructor, whose first argument is the controller, and the case 3 constructor, whose third argument is. The rest of the project is moving to the Jetpack navigation host controller. ScreenContentLambda6, ScreenContentLambda2, ScreenLambda5 and SkinEditorGalleryLambda are being switched from NavigationController or DeepLinkNavController to NavHostController. So this class has to follow, or the callers will either fail to compile against the constructors or hit a ClassCastException at the casts.

The fix is a type swap to androidx.navigation.NavHostController plus the import. I keep the fields as Object and leave the constructor argument-to-field mapping alone. The doc comment already warns that the default case's argument order differs from the field order, so I only change the declared types in place and do not reorder anything. Wrapping or adapting the new controller into the old NavigationController type would also remove the mismatch. It would keep two navigation abstractions alive, though, and the sibling classes are dropping the old types outright, so I do the same.

The edge case that matters is consistency between each constructor and the cast that reads its field. The item body reads thirdCapture, but the item body's constructor is not among those I am retyping. I still need to check it and its call sites, and make sure whatever lands in thirdCapture for that case is really a NavHostController. Otherwise the new cast fails at runtime even though everything compiles. Whatever the bodies do with the controller inside invoke should probably keep working as long as NavHostController offers the same navigate and popBackStack style calls. I should check each use against its API rather than assume.

Beyond this file, every site that constructs ScreenContentLambda13 has to pass a NavHostController. Any remaining references to NavigationController need a look too, to decide whether the type can go. A useful test builds the case 3 and case 8 lambdas with a NavHostController, invokes them in a composition, and checks that they run without a ClassCastException. It should also confirm that a navigation action from the genre list reaches the host controller.